The payment success screen, like several other activities, calls the action bar and the networking layer through short, unclear names: a package `c` with classes `b_2`, `d` and `l`, and methods such as `a`, `b` and `c`. These do not match the public API of the libraries the app depends on, so the code is hard to read, hard to maintain and unlikely to build against the real libraries. The screen should use the libraries' documented types and method names. Its behaviour stays the same: the up arrow shows, the title is hidden, the plan purchase is sent and the result toast appears.

Today `PaymentSuccess` sets up its action bar with `b(true)`, `a(true)` and `c(false)`. It makes the plan purchase request through `ApiClient.getClient().a(ApiService.class)`, gets back a `b_2<ApiResponse>`, queues it with `a(new d<...>)` and reads the result through `response.a()`. None of these names says what it does. From the call sites and the matching code in `OrdersActivity`, `OTPActivity` and `OTPLoginActivity`, the mapping is clear. `b_2`, `d` and `l` are Retrofit's `Call`, `Callback` and `Response`. The `a` on the client is `create`, the `a` on the call is `enqueue`, and `response.a()` is `body()`. The two callback methods are `onResponse` and `onFailure`. On the action bar, `b`, `a` and `c` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`.

I am switching to the real `retrofit2` imports and the real method names, not adding a wrapper layer. The other activities need the same fix, and one consistent rename across all of them keeps the meaning obvious. The replacement is one-for-one, so the arguments stay as they are: `true`, `true`, `false` on the action bar, and `"buyPlan"`, `userId`, `id`, `amount` on the request. The status and method checks, the toasts and `hideProgress` also stay where they are. The callback must override `onResponse` and `onFailure` with the exact signatures. If it doesn't, the `@Override` annotations will catch the mismatch at compile time.

I still need to check that `ApiClient.getClient()` returns a Retrofit instance and that `ApiService.buyPlan` returns `Call<ApiResponse>`. If either still uses the old types, this screen won't compile, so those files probably change with it. The main test is that the project builds. After that, a manual run should show the up arrow with no title, and a successful purchase should show the server's message in a toast.